IntrinsicMeasurePolicy still overrides measure using the old layout types and helper names (LayoutResult, LayoutScope, EmptyMapHolder, ConstraintBits). The rest of the measure policies now use the shared MeasureResult/MeasureScope API, so this one needs to match for the project to compile consistently.

Right now IntrinsicMeasurePolicy.measure takes a LayoutScope and returns a LayoutResult. Its empty-children branch builds alignment lines from EmptyMapHolder.EMPTY and reads the constraint bounds through ConstraintBits.minWidth and minHeight. Other policies, such as MultiContentMeasurePolicyImpl and TextFieldMeasurePolicy, are moving to measure(MeasureScope, List, long) returning MeasureResult. That probably makes this override's signature stale against the shared base contract.

I'll only change the types and helper names. The signature becomes MeasureResult measure(MeasureScope, ...). The no-alignment-lines value becomes a plain java.util.Map taken from EmptyMaps.EMPTY, and the bounds come from ConstraintsKt.minWidth and minHeight. With an empty child list the result is still the minimum size the constraints allow, with an EmptyPlacement of kind 12. The rest of the kind switch, including the single-child path, probably needs a look for the same old names. A test should check that with no children the reported size equals the constraints' minimum width and height.